Result codes passed between activities are bare integers. In MyPost, both the back button and the back key return 21, and other screens use other raw numbers. These values are easy to mistype or let drift apart across screens. They should come from one shared, named definition so that callers and receivers stay in agreement.

MyPost calls setResult(21) in two places: the back button's onClick and onKeyDown for KEYCODE_BACK with no repeat. UserInfoActivity returns Command.UserInfoBack on back, and the activity that launched these screens probably checks that same value. Nothing ties MyPost's literal to that constant, so a typo or a change in one spot would quietly break how the caller routes the result. The codes already live in a shared Command class, so I am having MyPost use Command.UserInfoBack in both places, matching UserInfoActivity.

I could add a local constant in MyPost, but that would still leave each activity with its own copy of the value. Behaviour stays the same only if Command.UserInfoBack equals 21, so I need to check its definition. I also need to check the receiving onActivityResult, which probably still compares against raw numbers and should move to the named constant. A test should confirm that both back paths return the same result code the caller expects.